The community screen's Followers and Following pages don't always know whose lists to show. When the screen opens without arguments, or with a tab other than 0 or 1, those pages get no "username" at all. They should always be told whose followers and following to list, defaulting to the signed-in user when no one else is named.

Right now the bundle starts as null and is built only when getArguments() is non-null. Even then, FollowersFrag and FollowingFrag receive it only when tabId is 0 or 1. Any other tab, or no arguments at all, instantiates both pages with no arguments, so they have no username to load. Yet usernameOfUser already defaults to the stored "email", so the right value is available and simply never passed on. I'll create the bundle up front and put usernameOfUser into it after the arguments are read. Then both pages get it every time, and the two identical tab branches go away. Special-casing only the no-arguments path would keep the tab check, and nothing suggests the pages should lose their user when another tab is selected.

One edge remains. If arguments exist but have no "username", usernameOfUser becomes null, and the bundle carries that null. The existing equals check already treats that case as another user's screen, and I leave it alone. Both fragments share one Bundle instance, which is probably fine if they only read from it; I still need to check that neither writes to its arguments. A test should open the community screen with no arguments and with a non-zero, non-one tab. It should then assert that both list pages hold the expected "username".